The gift card retrieval screen still builds its cloud call on the old `common.RequestHandler` and reports failures with `common.ServiceError`. The rest of the app is standardizing on the shared cloudcall request executor and error type. This screen should use that same request and error contract so it keeps compiling and behaves consistently.

Right now `SGiftCardManageRetrieveCards`, a `HandleErrorsCloudCallActivity`, overrides `createRequest(CloudRequestService)` to return a `RequestHandler` (a `GiftCardCallback`). Its inner `onRequestFailed(ServiceError)` forwards the error to `onRequestError`. Other call sites, such as the account API and the password purchase dialog, now extend the executor in `com.lorvoro.cloudcall` and take `CloudRequestError`. That probably means the base activity's `createRequest` and `onRequestError` signatures expect those types too.

The fix at this level is a type swap. `createRequest` returns `CloudRequestExecutor`, `onRequestFailed` accepts `CloudRequestError`, and the old imports go. The forwarding logic stays identical. I'm not adding an adapter between the old and new error types, because callers elsewhere already moved to the new type directly.

What still needs a look is `GiftCardCallback` and `GiftCardRequest`. If `GiftCardRequest` extends the executor, its hooks are probably renamed the way the other call sites were, for example `main_processError` and `binder_parseResponse`. A test should confirm that a failed gift card fetch still reaches `onRequestError` carrying the same error.